When seeking to a plate that has no summaries, only the first summary view gets the subject name. The other summary views keep text from the previously shown plate, so stale lines appear. Every view besides the first should come up blank in that case.

In PageSeekListener, the code gets the summary TextViews from owner.displayer and the summaries of the plate at progress. When contents is null or empty, it writes the subject name into textViews[0] and returns early. The loop that clears every view to an empty string runs only after that return, on the path with contents, so on the empty path the remaining views keep their old text. The existing comment says so outright.

I'll move the clearing loop ahead of the empty check so both paths start from blank views, and update the comment to match. The other option is to clear views 1 and up inside the empty branch, but that splits the clearing into two places. Clearing once up front also covers null and empty contents alike. The contents path behaves as before: max is still the smaller of the view count and the contents size, and views past max stay blank. This probably assumes textViews has at least one element, as the code already does. A test should go from a plate with several summaries to one with none, then check that view 0 shows the subject name and every other view is empty.